Several Robolectric test classes each carry their own private helper for swapping a canned reply into the app's Retrofit calls through the RxJava assembly hook. StartTest has one for "the next call", DashboardTest has one for "the n-th call", and DrawerPagesTest inlines the same lambda a third time. These copies have drifted apart and clutter the tests. I want one shared way, next to the other screen-test utilities, to make the n-th Retrofit call from now return a given reply, used by all three test classes. Behaviour should stay identical.

In StartTest today, replyToNextCall installs an onObservableAssembly hook through RxJavaPlugins. The hook checks whether an observable's class name starts with "retrofit2." and, for the first one only, returns the supplied reply. It guards this with an AtomicBoolean compareAndSet. DashboardTest's replyToCall does the same with an AtomicInteger, swapping the reply in when the incremented count equals n. DrawerPagesTest repeats the AtomicBoolean version inline before clicking submit. These are one idea written three times, and "next call" is simply n equal to 1.

I'll move the counting version into Screens as a public static replyToCall(int n, Observable reply). Screens already holds waitUntil and the activity helpers these tests use. I'm choosing the counting form over the boolean one because it covers both cases. Replacing the next call becomes replyToCall(1, …), and DashboardTest keeps its replyToCall(2, …) for the categories call that comes after branches. Screens then needs imports for Observable, RxJavaPlugins and AtomicInteger. The callers drop their AtomicBoolean or AtomicInteger imports. StartTest and DashboardTest still import RxJavaPlugins and probably still reset it elsewhere, so I'll leave that import alone.

One edge case matters. With n equal to 1, the counting version increments on every later Retrofit assembly too. It never matches 1 again, so only the first call is replaced, which is what the boolean did. The reply is one Observable instance that is handed back once, which is the same as before. Each call to replyToCall builds a fresh counter and replaces any earlier hook, so tests that call it several times in a row, as in noBranchesShowNoDataAndNoNetworkOffersTryAgain, still count from zero each time. DrawerPagesTest keeps its RxJavaPlugins.reset() right after the click. Screens is in the same test package, so no import of it is needed.

The existing tests cover this. They should keep passing unchanged: the empty-branch and empty-category messages, the 500 error that shows no-data rather than no-internet, and the try-again recovery. The connection-reset toast in DrawerPagesTest should also still appear.